The helper that builds timed animation specs is called `createDefaultChannel`, and its callers type the result as `ChannelState`. Neither name says that it makes a tween with a fixed duration, so the page, card-transition, fade and divider-alpha animation code is hard to read. These call sites should say plainly what they build, and the timings should stay exactly as they are.

Today the page-change case in `DispatchingFunction3` calls `NotesUiUtils.createDefaultChannel` four times. It builds 220 for the entering keyframes, 180 for the spring, 220 for the exiting tween and 150 for the snap, all with trailing arguments `0, null, 6`, and stores the enter spec in a local typed `ChannelState`. The same helper feeds the slide-and-fade transitions in `LambdaDispatcher2`, the 400 fade pair in `ValueConverter` and the divider alpha in `GroupPostComponents`. The helper's name hides what it returns, a duration-based tween spec, so I am renaming the calls to `NotesUiUtils.tween` and retyping the local `enterSpec` to `pxa`. That is the type the renamed helper returns, even though the name itself is unclear.

I am keeping every argument untouched so behaviour cannot shift. An alternative would be to keep `createDefaultChannel` as an alias, but then two names would exist for one thing. Every call site has to move together, and the nearby comments that still mention `createDefaultChannel`, such as the one in `ValueConverter`, probably need updating as well. A test should pin the durations that reach `keyframes`, `spring`, `tweenKeyframes` and `snap` for both values of `forward`, and check that only the offset sign passed to `PageContentFunction` differs between them.